The generated descriptor classes for the clickstream schemas, such as Collection, build their file descriptors with no dependency on the buf validate proto. The validation constraints written in the .proto sources therefore do not exist at runtime. They should be present so a protovalidate-based validator can enforce those rules on these messages.

Right now CollectionProto builds its FileDescriptor from the embedded descriptor data with TabProto as the only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Without the validate file in the dependency array, its descriptor cannot resolve as an import. With an empty registry, any (buf.validate.field) options on fields stay unknown fields instead of typed extensions. A validator reading field options would find no rules. I probably also need to confirm that the embedded descriptor data actually names the validate import, because the dependency array has to match it.

The fix mirrors what protoc emits. I list ValidateProto.getDescriptor() as a dependency ahead of TabProto and force its static initialisation next to TabProto's. Then I build a fresh registry, add ValidateProto.field, and pass that registry to internalUpdateFileDescriptor so the options are re-parsed into extensions. I could share one registry across classes, but that would couple their static initialisers. So every sibling descriptor class (ItemClicked, ItemViewed, TabSelected, Interest, SurfaceContext and the others) gets the same local edit. A test should load Collection's descriptor and assert that the field options carry the validate extension, and that a protovalidate Validator rejects a message that breaks a declared rule.